The splash screen's automatic page flipping never stops. After the user leaves the splash screen, for example by tapping login, the pages keep advancing in the background on a timer. Once the splash activity is destroyed, the flipping should stop so that no leftover work keeps running against a finished screen.

SplashActivity has a Handler `hand` and a Runnable `run` that moves the pager forward one page and then reposts itself every GET_DATA_INTERVAL ms. Once posted, nothing takes it back off the queue, so it keeps firing after the activity is finished. It probably also keeps the dead activity and its ViewPager reachable from the message queue. Because the runnable reposts itself, the loop ends only when its callbacks are removed from the handler. I'll add an onDestroy override that calls super and then `hand.removeCallbacks(run)`. I'll also extend the doc comment on `run` so it says onDestroy is what stops the loop.

The existing code that finishes the activity, which includes a System.exit(0) path, still needs a look, because onDestroy does not cover that path. A Robolectric test should build the activity through an ActivityController, click login, then drive pause, stop and destroy. It should assert that `hand.hasCallbacks(run)` is false afterwards.